The punda screens (today page, track making, track page) need a few small pieces of state that survive restarts, and the local store has nowhere to keep them. Those are whether the today page has already fetched the next section's name, and the name it cached. They also include the genres picked for a new track, and the tag ids that filter popular tags. Without this, the screens that are being moved onto the proper bindings and DI cannot compile or keep their selections.

The store already keeps lists such as selectedSectionIds as a comma-joined string. Reading one splits on commas, trims each piece, drops anything that fails toIntOrNull, and returns an empty list when the key is absent. I'll follow that pattern for the track-making genre list and the popular tag filters instead of bringing in a set or JSON encoding. That keeps storage consistent and tolerant of junk entries. The today page needs a loaded flag that defaults to false and a nullable cached section name. Both are plain read/write properties over getBoolean/putBoolean and getString/putString.

For genres, the track making screens need a save, a remove, and a clear. Remove subtracts the given ids as a set from the current list and saves the result, so every copy of an id goes. The original order of the remaining ids stays. Clear writes null so the next read returns the empty default. Saving an empty list stores an empty string, which also reads back as empty. Popular tag filters are read-only for now. Tests should check round trips, the defaults, removal of ids that are absent or duplicated, and that clear empties the list.